The debug renderers write every shape's indices to the start of the shared index buffer, so each draw reuses byte offset 0 and overwrites indices an earlier draw in the same batch may still need. Each draw should get its own region, placed directly after the previous one.

Today each debug shape fills the shared index buffer from the beginning. In this test the draws are three control-point boxes of 36 triangle indices, a 30-index strip and a 6-index tangent line, and every glDrawElements call points at offset 0. Rewriting a region that a queued draw has not yet read probably forces the driver to wait, or gives wrong geometry on drivers that do not copy the data. I will keep a running write position so each shape's indices go right after the last shape's. I prefer this to binding a separate buffer or orphaning the buffer for every shape, since those add buffers or allocations and the shared buffer exists to be filled in sequence.

The indices are unsigned shorts (5123), two bytes each, so the expected offsets are 0, 72, 144, 216 and 276. The test should pin those exact byte offsets. The profile line stays as it is: 2 batches, 36 vertices, 36 indices. I still need to check where the write position resets between frames and what happens when the buffer fills up.